The LuxtrustMobileSmsSendCardView init block still uses setter-style calls for the card's gradient type and left-view visibility, and calls match with the constraint set passed in as an argument. The card views are moving to Kotlin property assignment and a receiver-style match. This card should follow that idiom so it keeps compiling and reads like its siblings.

Right now the init block calls setGradientType(0) and super.setLeftViewVisibility(false), then match(constraintSet, containerView as ConstraintLayout, this). The other card views (OpenAccountFormCardView, ConnectionCardView, PortfolioCardView, ExpirationTokenCardView) are switching to gradientType = …, and all but ExpirationTokenCardView to leftViewVisibility = …. They also call match as an extension on ConstraintSet. That suggests CardViewLayout now exposes these as Kotlin properties and match takes the set as its receiver. If so, the old calls here would probably stop resolving, so this file has to change along with them.

I keep the super qualifier on leftViewVisibility so it still goes to the base implementation and not to any override. I keep the value 0 as is, since ExpirationTokenCardView uses a bare Int too. The order stays the same: addView before match, so the container is already a child when the constraints relate it to this card. A test should confirm the card still inflates, has no left view, and has the container matched to its bounds.